The generated view-binding classes, such as the one for TabDiscoverFragment, look up their views through Utils helpers with unclear one-letter names like Utils.c and Utils.a. In the same constructor these sit beside calls to the descriptively named Utils.findRequiredView. Readers cannot tell what each lookup does or why it might fail. The bindings should read clearly and consistently, with view lookup and binding failures behaving exactly as they do now.

Right now the TabDiscoverFragment binding fills micHomeFragment, viewPagerHomeFragment and clHomeRoot through Utils.c with a view id, a "field '…'" description and a target class. For tvHomeMyRoom it first fetches the view with Utils.findRequiredView and then passes the result to Utils.a with a class. From usage, Utils.c probably means "find a required view and cast it to this type", and Utils.a means "cast a view already found". In BreadCrumb_ViewBinding, Utils.b fills the same role that findRequiredView fills here. Having one-letter names next to a readable one hides intent, so I am moving every call site to findRequiredViewAsType and castView. This file needs no special approach. It is the same mechanical rename as TabHomeFragment, RankBoardFragment, SearchUserViewHolder and BreadCrumb.

Behaviour must not change. The arguments stay identical, including the description strings that failure messages use to name the field and method. The DebouncingOnClickListener wiring and the saved viewMyRoom reference stay as they are. Before removing or keeping the short aliases, I still need to check that Utils actually provides the descriptive overloads and that no other binding class still calls the short names. A test should inflate each layout and assert that the fields are bound. It should also check that a missing id or a wrong view type still fails with a message naming the field.